The discussion manager test writes a note and appends to it, but it never checks that media attached to a discussion can be read back. A mis-wired media fetch could go unnoticed. The test should also cover fetching media by id, including the error result for an unknown id.

Right now noteIsWrittenAndAppendedTo creates a discussion "dA" on the fake server, writes a note, and appends to it. It checks that the contents array grows to 2 and that appending to "missing" gives DiscussionEndpoints.NOTE_NOT_FOUND. DiscussionManager.fetchMediaUrl is never exercised. I am adding to this test rather than writing a new one because it already has the discussion and owner "u1" set up, so the media check can reuse them. The name needs to change to say it also reads media.

I store a small UTF-8 text blob through server.media.put under "note.txt" for "u1". Then I call fetchMediaUrl for "dA" with the returned id and expect the callback, through the existing note helper, to yield the text itself. That pins down that the manager resolves the id and hands back the body. An unknown id should yield "error". I should confirm that the fake media store and the note helper really report those values that way, since the assertions depend on it.